Today a page's title bar knows its style and nothing else, so it cannot act differently for a shop's app or for a page off the home page. It should show a favour-the-shop button on shop pages and a back-to-home button on pages that are not the app's home. It should also follow the bar settings the app keeps, such as title, logo, colours and translucency.

Right now TriverPage offers the bar little about the page beyond its index and its title bar style, which is a visible, opaque bar in default colours. The new bar actions need three facts from the page. One is whether the app is a shop's app, since the favour button only makes sense there. Another is whether the page is the home page, since the back-home button is hidden there. The last is which bar settings the app keeps for its pages. I would rather answer these on the page, the shop and config ones through getApp(), than have each action dig into the app itself. Both of those have to tolerate a null app: the config comes back null and the shop check returns false. For isHomePage I reuse isIndexPage, which treats the first page as home.

The bar code that reads these still needs a look to see where it shows or hides the actions and applies PageBarConfig. PageBarConfig also has to be stored as app model data somewhere for getModel to find it. Tests should check that a null app gives a null config and false for the shop check, and that a "shop" frame type counts as a shop page.